Debug logging in the conversation list and the surrounding chat code goes through calls to an oddly named helper, g.i.a.g.o, whose purpose is unclear to anyone reading the code. Some files alias it as g_2 and call it the same way. These calls should go through the project's named debug logger so the log statements are readable, searchable and easy to control. The logged messages should stay the same.

In the conversation list fragment, three places log through g.i.a.g.o. updateOfficialMessage logs the current user before it looks up conversation "10086". The status-change collector logs status and conversationId before calling notifyItemChanged. refreshData logs after loadData. Nothing about the name says what it does or at which level. The same call shows up in the message list layout, the message and voice holders, the download listener, the image-validation extension and IMHelper, sometimes under the alias g_2. I plan to replace each call with Logger.d from common.util.log and import it where needed. I keep every message string unchanged, so only the route to the log changes. I choose the debug level because these are all trace messages. I avoid writing a thin wrapper under the old name, because that would keep the unclear identifier alive.

In the fragment the control flow stays the same. notifyItemChanged, setConversation and loadData run as before. I still need to look at the other places that use g.i.a.g.o, and check that Logger.d accepts a plain String. Once that check passes, a compile is the main test: a quick search should find no g.i.a.g.o or g_2.o calls left in the changed files.